Comment replies are stored in a class whose fields are called first, second and third. Anyone reading the reply parsing or the comment adapters has to remember that these mean user id, display name and reply text. The reply model should name what it holds, so the parsing and rendering code can be read without a mapping table.

TextTriple is a plain holder with three private Strings: first, second and third. It exposes only setters for all three and getters for second and third. When comments are parsed, the reply's userid goes into first, tname into second and content into third. The comment adapters read getSecond as the label (with a colon appended) and getThird as the value. Nothing in the class says what these slots mean, which is why the parser needs a comment explaining the mapping. I'll rename the fields to userId, name and content, with matching accessors. I'll keep the existing accessor set as it is, adding no getter for userId. I'm choosing plain renaming over adding a new reply class because the shape already fits.

Every caller of the old setters and getters has to move over. That includes parseComments and both CommentListAdapter variants. The reply list also needs to be reached through a reply-named PlaylistBean accessor and no longer through getSongs. The other PlaylistBean accessors that the parser and the group view use for comment fields need the same treatment. The casts to TextTriple in CommentListAdapter probably become unnecessary once the list accessor is typed, so that import can go. Any other users of TextTriple still need a search. The behaviour has to stay identical, and a test should pin that down. A parsed "huifu" entry should yield name from tname, content from content and userId from userid. A missing array should give an empty list. An empty name should clear the label instead of showing ":".